The permission result handler in SingleWallpaperFragment matches request codes against the raw literals 2000 and 2001. The code that issues those requests can drift away from them unnoticed, and the rationale check would then quietly break. The handler should use the same shared request-code definitions as the requesting code.

Today onRequestPermissionsResult maps 2000 to WRITE_EXTERNAL_STORAGE and 2001 to WRITE_CONTACTS, and any other code gives null, so the rationale check is skipped. The view model sends the storage request with the same literal 2000, both through shouldGoToSettingsBeFired and through requestPermission. If one side changes and the other does not, the fragment stops recognising its own result and says nothing. PermissionsManager already exposes named request codes, so I'll match on sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and sPERMISSIONS_READ_WRITE_CONTACTS_CONST, and reword the comment so it no longer quotes the numbers.

The view model's requestPermission and shouldGoToSettingsBeFired calls need the same replacement, so the requester and the handler share one source. Kotlin's `when` accepts these as branch values whether or not they are constants. Whether their values still match 2000 and 2001 still needs a look in PermissionsManager. A test should check that each constant resolves to its permission and that an unrelated code still yields null.